The click listener that throttles the "resend verification code" button in HnVerifyCodeActivity is hard to read. Its fields and constructor parameters have names like $this_throttle$inlined, $times and $this_throttle, which say nothing about what they hold: the countdown text view, the throttle interval, and the owning activity. Anyone maintaining the resend logic has to trace each one to work out what it is. Please give these fields and parameters clear, meaningful names. The click behaviour must stay exactly as it is, including the throttle check, the Checkable exception and the choice between register and bind-phone codes.

DebounceClickListener keeps three final fields whose names are unclear: $this_throttle$inlined is the View the listener is attached to, $times is the minimum gap in milliseconds between accepted clicks, and $this_throttle is the HnVerifyCodeActivity that owns the countdown. The constructor parameters are just as opaque ($this$throttle, $times2, $this_throttle2). In onClick the listener reads the stored tag time from the view and accepts the click if the time since then is greater than the interval, or if the view is Checkable. When it accepts, it records the new time and then, only if countDownSeconds is at or below zero, calls showDoing and sends either a register code or a bind-phone code, depending on isThirdPartyRegistration.

I'm going to rename the fields to timeCountView, delay and activity, and rename the constructor parameters to view, delay and activity. timeCountView fits because the view gets cast to a TextView named tvTimeCount, so it is the countdown label. I considered a more general name like view, but naming it for its role makes the cast easier to read. I'm keeping the local variable `times` in onClick and the hnVerifyCodeActivity locals as they are, so the change stays a pure rename with no logic churn. Comparisons, the instanceof Checkable branch and the early return after sendRegisterCode all stay untouched.

The fields are public, so other code could read them by their old names. That probably isn't happening, but I should search the project for the old identifiers before renaming. The constructor signature keeps the same types and order, so callers don't need to change. A test should pin down three things: a second click within the delay is ignored; a Checkable view always passes and has its tag time updated; and with the countdown at zero, the listener calls sendRegisterCode for third-party registration and sendBindPhoneCode otherwise, each with getPhoneNum().